Every activity test class has to remember to call a shared teardown after each test, and that teardown pauses, stops and destroys each started activity while quietly swallowing whatever those calls throw. We want the tests to rely on the test runner's own per-test reset instead, with no hand-written teardown step.

Today AppHost.close() walks the recorded controllers from last to first. For each activity not yet destroyed it calls pause, stop and destroy, catches any RuntimeException (assumed to mean the app already paused or stopped it), and then clears the list. Five test classes, including TaskDetailActivityTest, CreateTaskActivityTest, NotifyBySmsActivityTest, ToBlessingsTextActivityTest and BirthdayListFragmentTest, each carry an @After method whose only job is to call it. That makes every new test class depend on remembering the hook, and the broad catch can hide a real failure during teardown.

I am deleting close() and all five @After methods, along with the imports of org.junit.After that then go unused. I am counting on Robolectric to reset the app between tests, so I am not keeping my own lifecycle replay. One thing still needs a look: close() was what cleared controllers. If that list is static and launch does not reset it, entries from one test would carry into the next, and nextStarted could see activities from an earlier test. A good check is to run two tests in a row, for example with an activity timer still pending, and confirm the second test sees only what it started itself.